The activities that hold shape dimensions name their text fields inconsistently: widthValue, height, w1Value, cornerValue and so on. Each listener and watcher picks its own scheme. I want one naming convention across all of them, so that template, preset and watcher code reads the same way and is easier to keep in sync.

In TemplateSelectListener, the onClick handler reads width, height and radius strings from the selected template JSON. It stores them in activity.widthValue, heightValue and radiusValue. It pushes each into its EditText, focuses it and moves the cursor to the end. Other listeners use different names for the same strings. PresetSelectListener uses plain height, width and btmRadius. A watcher uses cornerValue for what is really the radius. So a reader can't tell from a name that two classes touch the same kind of field. I'm settling on a single "Text" suffix: widthText, heightText, radiusText.

This is a pure rename. The JSON keys, the setText/requestFocus/setSelection sequence and the focus ending on radiusInput all stay as they are. Because the listener reaches into public fields on the activity, the activity's declarations have to be renamed too. So does every other reader, such as the text watchers that parse widthText and heightText. Otherwise compilation breaks. Nothing new is needed in a test beyond the existing behaviour: picking a template fills all three inputs with the template's strings and leaves focus on the radius field.